With several video windows on screen, pinch-zoom state is shared between all of them. Resizing or refitting one window wipes the zoom of the window I am actually looking at. Zooming in one window and then touching another makes the second start from the first window's zoom level and fitted matrix, so its picture jumps or pans wrongly. Each window should keep its own fitted size and zoom. Resetting one window should not disturb the others, and moving between windows should pick up each one's own zoom where it was left.

Right now ViewTouchListener holds one fitMatrix and one zoom value, plus startZoom, pinching and the touch coordinates, for all the windows it was built with. reset(window, ...) rebuilds that single fitMatrix from the given window's view and video sizes, sets zoom to 1, clears pinching and calls window.scaleTo(fitMatrix). So every reset overwrites the fit for every window. Whichever window was reset last decides the fitMatrix that later pinch and pan math uses, even when the finger is on another window. hasZoomIn() likewise reports the one shared zoom.

The cause is that per-window state lives in single fields. I don't want to turn every field into a map lookup, because the pinch and move handlers read fitMatrix, zoom and startMatrix many times during one gesture. My plan is to keep the existing fields as the state of the "current" window. I'll add two maps keyed by VideoWindow, one for each window's fit Matrix and one for its zoom, plus a `current` reference. A small select(window) method saves the outgoing window's zoom into the map, swaps `current`, and loads the new window's zoom and fit into the fields. If the new window has no fit yet, it falls back to an identity matrix. It also clears pinching. The gesture code can then stay almost as it is.

reset() now builds a fresh Matrix and stores it, with zoom 1, in the maps for that window. It copies the new fit into the working fields only when the window is the current one. It still calls window.scaleTo on the window's own fit. Storing a new Matrix rather than fitMatrix itself matters, so that windows don't share one object. I'll call select at the start of onActionDown, and in the pointer-down and move paths once the window has been resolved via windowOf. Swapping windows in the middle of a gesture then can't mix state. Calling select in move is cheap because it returns early when the window is unchanged.

There are edge cases. A window touched before it was ever reset gets zoom 1 and an identity fit. A reset during a gesture on the current window drops pinching, as before. Zoom is only written back to the map when leaving a window, so the map can be stale for the current window. That's fine as long as reads go through the fields. hasZoomIn() still reflects only the current window, which probably matches how callers use it, but that is worth checking. The maps keep references to the windows, which is harmless since the window array is fixed at construction.

Tests should cover two windows: zoom one, reset the other, and check that the first keeps its zoom and fit. Touching the second window should start it at its own fit with zoom 1. Going back to the first should restore its saved zoom. A reset of the current window should set zoom back to 1 and apply the new fit.